The coins listener on the user dashboard needs to update the dollar balance through the dashboard activity's helper as that helper is now declared. The call does not match it today. Both the missing-balance default of zero and a loaded value must still show correctly.

Today the listener (it implements an interface whose name, d.c.d.q.o, is unclear) reads `currentUserId` on the `UserDashboardActivity` it holds. If that field is null, it sets it to "0" and passes zero on. Otherwise it passes `Double.valueOf(currentUserId)`. In both branches it calls `updateDollarBalance` as an instance method on `dashboardActivity`. The dashboard class is being moved to `AppCompatActivity`, and its field is renamed from `userKey` to `currentUserId`. Its `updateDollarBalance` is probably a static helper that takes the activity as its first argument. If so, the instance-style call no longer matches. I could add an instance wrapper on the activity, but I would rather keep a single entry point and call it as `UserDashboardActivity.updateDollarBalance(dashboardActivity, value)`.

Both the null branch and the loaded branch need the same fix. The coin animation code after each call stays as it is. A value that is not numeric would still throw in `Double.valueOf` and `Integer.parseInt`. I'm not changing that here. The signature of `updateDollarBalance` still needs a look to confirm the argument order. A test should check that a null `currentUserId` ends up as "0" with the dollar counter at zero, and that a numeric value reaches the helper unchanged.